Notification types are passed around as bare integers: 1 for an ordinary message, 2 for a plan arrival. Nothing says what each number means, and a typo or mismatch between callers would go unnoticed. The types should be named in one shared place so callers can't drift apart.

Right now SyncManager calls WeldevelNotificationManager.sendNotification with a literal 2 in two places. One is the "plan arrived" notification that uses the notif_title_plan_arrived and notif_content_plan_arrived strings. The other is the "TODO!" notification fired when the ledger map contains Planitem or Rosteritem. Meanwhile the two-argument sendNotification overload defaults to 1. The three-argument overload takes an int type, and these literals probably select behaviour inside it. A reader can only guess that from the call sites.

I'll add named int constants to the existing config Constants class: NOTIFICATION_MESSAGE for 1 and NOTIFICATION_PLAN_ARRIVAL for 2. Every literal gets replaced, both in SyncManager and in the default overload. Keeping them as ints rather than introducing an enum leaves the public sendNotification(String, String, int) signature intact, so other callers keep compiling. The values must stay exactly 1 and 2 so behaviour is unchanged. Any other callers passing raw numbers still need a look. A test can simply assert that each constant equals its old value and that the default overload routes with NOTIFICATION_MESSAGE.